The More tab's "Desi memes" section has no test proving that the app's built-in meme clips show up and can actually be played. We want a check that the four built-in clips appear, marked "Built in", and that tapping Play on one starts playback, so a regression in shipped clips or the player shows up.

Today MoreTabTest drives MainActivity through the More tab, covering things like the lock surviving a recreate and the test connection, but nothing opens "Desi memes". I'll add a test that opens that section and scrolls to the "Alia Bhatt: mar jaega tu" row. It then counts exactly four nodes reading "Built in", which pins the number of shipped clips. It also clicks Play on the "Chatur: hey, what the hell is going on" row and expects a "Stop" control to appear.

The tricky part is playback under Robolectric. ShadowMediaPlayer will not prepare a data source it has no media info for. The app, as I understand it, copies the clip out of assets into filesDir under memes, then plays it from that path. So I register media info for the absolute path of memes/chatur.mp4 via DataSource.toDataSource, with a 1000 ms duration. I register the copied file's path rather than an asset descriptor so the test fixes that copy-then-play behaviour. If that path ever changes, the test should fail loudly rather than pass by accident. I need imports for ShadowMediaPlayer and DataSource.